On the brand list screen, if a load-more request returns an empty page, the next scroll-to-load asks for the page after that one, not the same page again. Pages can be skipped this way, or the page number keeps climbing past the real end with each retry. Load-more should always ask for the page right after the last one that actually delivered stores. Refresh should still start from page 1.

Right now `onLoadMore` just increments `mCurrentPage` and calls `load()`. When a page after the first comes back empty, the response handler only shows a toast and never rolls `mCurrentPage` back. The counter therefore drifts ahead of what is in `mDataList`, as the existing comment in that branch admits. Every further load-more moves it one more step away. I could decrement `mCurrentPage` in the empty branch. But then the handler would have to know which paths advanced it, and it would still drift if `load()` fails in some other way. That is only a probability, and I'd check what `load()` does on error.

I'd rather track the last page that actually filled the list in a separate field, `mLoadedPage`, and derive the request from it: `mCurrentPage = mLoadedPage + 1`. It is set to 1 when the first page replaces the list, and to `mCurrentPage` when a later page appends data. `onRefresh` resets it to 0 along with `mCurrentPage = 1`. An empty or failed page then leaves `mLoadedPage` alone, so the next load-more retries the same page. The comment in the empty branch needs updating to match. A test should cover this: pages 1 and 2 load, page 3 comes back empty, and the next load-more asks for page 3 again, not page 4. Another should check that refresh followed by load-more asks for page 2.